Replies shown under a comment have no identity. When the comment list is loaded, each reply's id arrives from the server but is thrown away. Without it, the app cannot reply to, or act on, one particular reply. The comment loader also still reports to the old comment view model and reads the login token through an older accessor, so it no longer fits the reply screen and the reworked account repository. Comment lists should keep every reply's id and deliver their results and errors to the screen that shows replies, using the current signed-in token.

Today GetCommentsCoroutine fetches a page of comments with the parentId, the page from the view model and the token from CommunityRepository.token(). It builds an ArticleItem per comment and a ChildComment per entry in "children". It calls child.optString("id") but never stores the result; the "read but not kept" note sits right above it. Results go to CommentViewModel.ReplyResult, and failures go to CommentViewModel.ReplyState, with page-- only when loadMore is set. The reply screen now runs on ReplyViewModel, and a ChildComment has an id field that nothing fills, so dropping it is the real gap.

I'll store the id in childComment.id and leave the "read but not kept" note above the parent read only, since "parent" is still unused. I'll change the constructor to take ReplyViewModel and post ReplyViewModel.ReplyResult and ReplyState. The token switches to CommunityRepository.getToken(), which returns "" when nothing is stored, the same as the other callers. ArticleItem.children is declared as a Java ArrayList<ChildComment>, and a mutableListOf value is typed MutableList, so assigning it there would not compile. I'll build both lists as ArrayList instead of casting. The reply result probably wants an ArrayList too.

Edge cases: a child with no "id" yields "", which matches the field's default. A missing "children" array leaves an empty list. The error path must still decrement the page only when loading more. Everything that constructs this class with a CommentViewModel still needs checking and switching. A test should feed JSON with children and check that each ChildComment keeps its id and content. It should also check that hasMore defaults to true and that isRefresh passes through, and that a non-200 code posts the message and rolls back the page only for loadMore.